The data-binding mapper and the generated binding classes refer to the data-binding library through the opaque names d_2, f_2, a and ViewDataBinding.j. These do not match the public types the library publishes, so the module does not compile against the real dependency, and nobody reading the code can tell what a class extends or which type a parameter takes. The mapper and the binding implementations should refer to the library's real public types, so the module builds again and reads like ordinary data-binding code.

DataBinderMapperImpl currently extends d_2. Its collectDependencies returns a list of d_2 holding one new a(). Both getDataBinder overloads take an f_2 as the binding component. From how they are used, d_2 is probably the library's DataBinderMapper, f_2 is probably DataBindingComponent, and a is probably the baseAdapters module's own mapper. These names are unclear, and I cannot find them among the library's published types. So the overrides cannot line up with the real abstract methods, and the class will not build against the real dependency.

The fix is to import DataBinderMapper and DataBindingComponent and use them as the superclass, the list element type and the parameter types. The dependency I reach for by its fully qualified name, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Importing it is not an option because it has the same simple name as this class. I leave the lookup logic as it is: INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for an unknown id, and that still falls through to null. A null or empty views array still returns null before the lookup runs.

The binding Impl classes use the same types, so they need the same change. Their constructors take f_2 and should take DataBindingComponent. The sIncludes field uses ViewDataBinding.j and should use ViewDataBinding.IncludedLayouts. Otherwise getDataBinder would hand them a type they don't accept. Further Impl classes probably need the same treatment, so I'll check for any remaining references to the old names. A test should check that getDataBinder returns a binding of the expected class for a known layout id and returns null for an unregistered id. It should also check that collectDependencies returns exactly one mapper, an instance of the baseAdapters DataBinderMapperImpl.